Across the app, the HTTP response handlers compare `response.code` against a bare literal 200 to decide success. That duplication makes the success rule hard to find and easy to get wrong. Every success check should read the shared HTTP-code definition from the common http package instead.

In ReportActivity, the certificate callback uploads images through AliUploader.uploadImage only when `response.data != null && response.code == 200`. Otherwise it clears isReporting so the report can be resubmitted. The same bare 200 shows up in PersonInfoActivity, TaReferrerFragment, ReportViewModel, FeedbackViewModel, LocationViewModel, DeleteCommentDialog, GetAllFriendRemarksCallback and others. I'm not fixing a behavioural bug. The problem is that the meaning of "success" is scattered as a literal number.

I'll point every check at HttpCode.CODE_200_SUCCESS in the common http package and add the import to each file. I'll keep each condition's structure intact, including the null-data guards and the else branches that reset isUploading or isReporting. I'm not adding a helper like `isSuccess()` on MoreResponse, because that would change call shapes and is a larger refactor. The constant still needs a look to confirm it really equals 200, since behaviour must not shift. A test should confirm that code 200 with data still starts the upload and that any other code still clears the reporting flag.